The bracket match builder is very hard to read. Nearly every line that touches a tree node, whether copying a name up from a first child, removing third-round subtrees, or building the match rows for pool 1 and pool 2, wraps the node access in an explicit cast to TreeNode. The casts add nothing and hide the logic, and tools flag them as redundant. I want this class cleaned up so the node accesses read plainly. The rows it emits, the "?" placeholders and the name propagation rules must stay exactly as they are today.

This class walks bracket trees in several places. Early on, it fills an empty node from its first child. A node whose getNameId() is below 1 takes the name id, first name and last name of children[0], but only when that child exists and has a positive id. Next comes a step that collects level 5 and calls removeSubtree on each collected node. After that come blocks that collect a level, sort ascending and emit match rows. A row is built for each node whose two children both exist and both have keys in firstNameIndex. Any child without a positive name id is written as "?". Every one of these spots reaches the node through tree.getNodes().get(index), tree.getNodes().get(i) or drawTree.getNodes().get(i), each time wrapped in a (TreeNode) cast.

Those casts are the whole problem. The code is built from long chains such as the cast node's getChildren()[1].getFirstName(), and the cast plus its extra brackets make each line about twice as long as it needs to be. The casts were probably written when getNodes() handed back a raw list. If it now returns a list typed as TreeNode, every cast is redundant. I still need to confirm that return type. Nothing else is meant to change, and if getNodes() were still raw, dropping the casts would simply not compile.

I am only taking out the casts, mechanically, and keeping every expression otherwise the same. I could go further. The blocks repeat drawTree.getNodes().get(i) dozens of times, and the six row-building bodies for pool 1 and pool 2 are nearly identical. A helper that builds one row, or a local TreeNode per iteration, would shrink the file a lot. But that is a structural refactor. It risks small differences, such as a changed pool number, the duplicated key entries, or the completelevel bookkeeping, in code whose comments say later rounds may also emit pairings whose keys are not yet indexed. Keeping this step to casts only means it can be checked by eye and carries no behaviour change. A deeper cleanup can follow on its own.

There are some edge cases to keep intact. The null checks on children[0] and children[1] must stay in their current order, so that getKey() and getNameId() are never reached on a missing child. The containsKey check must still accept a key whose mapped value is null, because the comment relies on that. In the name-copy loop, a node with a positive id must still never be overwritten. Since the receiver expression still evaluates to the same object, getNodes().get(index) gets called just as often as before, so there is no new aliasing or evaluation-order question.

Nothing else should need to change, provided getNodes() already has the typed return. The loop counters i and j, the collectLevel and sortAscending calls, and the contents of vec, including the repeated child key and the literal 5, all stay as they are. If the compiler reports an unchecked or raw-type warning once the casts are gone, that points back to the tree's declaration and needs a look before going on.

For tests, I want a small bracket where one pairing has both child keys indexed and one child has no positive name id. The emitted row should show that child as "?" and the other as "first last", with the same category number, pool number and round count as today. A second case should cover an empty parent that picks up its first child's name, and a filled parent that keeps its own name. Comparing the full output for pool 1 and pool 2 before and after should show them identical.